Choosing a coupon from the coupon list crashes when that list is opened from the "me" tab. That path starts the hosting activity without a "strInt" amount. Picking a coupon there should count the missing amount as zero instead of crashing. PublishTaskActivity should also receive the original amount ("moneyshang") as an int, which is presumably how it reads it.

In the coupon list's setData callback, I read "strInt" from the hosting activity's intent and pass it straight to Integer.parseInt. When the me tab opens the host, that extra is null and parseInt throws, so tapping a coupon kills the screen. I'll treat a null strInt as 0. A non-integer string such as "12.5" still throws, and I'll keep the comment honest about that. The fix goes at the point where the value is read. Requiring every caller to supply the extra would not help, because the me tab has no amount to give. With the amount at 0 the remainder after the coupon is negative, and the existing datas<=0 branch already sends datass as 0.

The same intent to PublishTaskActivity sends "moneyshang" as text built with ""+i, while "datass" goes as an int. The receiving side probably reads moneyshang with getIntExtra, which would silently return the default for a String extra. So I'll put i as an int, and I still need to check that PublishTaskActivity reads it that way. A test should open the coupon list with no strInt, pick a coupon, and check that PublishTaskActivity starts with money set to the coupon text, moneyshang as int 0 and datass as 0. A second test with strInt "50" and coupon "20" should get moneyshang 50 and datass 30.